The fan-picking screens are hard to follow because names don't match meaning. The select-all checkbox state travels through a ViewModel field called `loading`. The slide index listener's flags are named `loading` and `scrolled` when the first really means the user picked a letter. The fan lists are named `filteredFans` and `searchResults` though they hold all fans and ordered fans. I want names that say what each value carries, with no change in behaviour.

Right now the order-fans fragment watches `viewModel.loading` and calls toggleSelectAll on true and invertSelection on false. The value comes from the select-all checkbox in both invite activities, so it has nothing to do with loading. The slide layout's select-change lambda also names its third argument `loading` and returns early when it is false. That argument really tells whether the user picked the letter, and the fourth argument reads like a draw distance rather than a scrolled flag. I'll rename the ViewModel field to `selectAll`, and `filteredFans`/`searchResults` to `allFans`/`orderedFans`. The lambda parameters become `isFromUser` and `drawDistance`. The comments get updated to match. The ChoseFansFragment and MyFansFragment siblings get the same treatment, including renaming the misleading `selectUrls` list of first characters.

Because the ViewModel fields are public, every reader and writer has to move together: both invite activities' checkbox listeners and the fragment that publishes loaded lists by type. Other users probably exist and still need a search before renaming. While here, the `(BaseBindingViewHolder)` cast on `adapter.onCreateViewHolder` can go, since it is redundant if that method already returns the holder type, which I should confirm. Nothing about control flow changes. A test should pin down three things. Checking and unchecking select-all still toggles or inverts the selection. Scrolling to a group happens only for user-picked letters. Type-1 versus other lists land in the right LiveData.